The sign-in test for an OLP user reaching the home screen skips the real UI. It calls the NativeSSO wizard target directly instead of tapping "Sign in" and then "Continue". That hides the actual slide transition from coverage. The test should drive the screen the way a user does.

Right now anOlpUserSignsInWithTheSignInSdkToTheHomeScreen casts the screen to AuthAppActivity, fetches currentWizardFlow(), executes the "NativeSSO" target by hand, and then settles for 500. A comment explains the workaround. The SignIn slide change destroys a web view, and that web view's about:blank load is refused by Robolectric's CookieManager. So the test never exercises the buttons or the slide change a user goes through. It also depends on knowing the internal target name.

I want to tap "Sign in" and "Continue" through AppStart.tap, like the rest of the flow. To make that survive, I annotate this test with @Config(shadows = [ShadowDeviceCookieManager::class]). That is probably an existing shadow that tolerates the cookie call. I scope it to this test and don't change the global config. Once that's in, the cast and the comment go away. The test should still pin down that a CustomTabActivity intent is started after Continue, and the existing lookup through started(...) already checks that.